The feed item mapper is out of step with the rest of the feed code. It ranks channels by language using a list held in the channel cache instead of the app's configured language list. It reads episode keys through short field names. It builds news entries of a type other than the one the news screens expect. The mapper should agree with the current models and configuration so the feed builds and sorts consistently.

The mapper is a single dispatcher keyed on an integer kind. Kind 10 turns a Channel into its position in a language order, and a language not in the list gets the list's size so it sorts last. Kinds 24 and 25 give an EpisodeKey's season and episode number, with null becoming 0. The two news kinds parse an RSS match into title, source, link, image and time and wrap them in a news object. The language order comes from ChannelCache.languageOrder. The episode fields are read as s and e, and the news object is NewsItem. The rest of the feed now probably works from FeedConfig.LANGUAGES, EpisodeKey.season and number, and NewsStory, so the mapper has drifted from them. I want one source of truth for language order, not a second copy in the cache.

I'll keep every expression's shape and change only the names. The unknown-language fallback stays the list size, the null-to-0 defaults stay, and the news constructor gets its arguments in the same order. I still need to check that NewsStory takes title, source, url, image and time in that order. I also need to check that nothing else still reads languageOrder, the s and e fields, or NewsItem. Tests should cover several things. Languages sort in FeedConfig order and an unknown one lands last. An episode with a null season or number sorts as 0. Both news paths yield a NewsStory with the same fields as before, including the image width suffix and a pubDate that fails to parse becoming 0.